The reauthentication dialog can be triggered while the activity is in the background. The state flow is collected in the lifecycle scope for as long as the activity exists, so a reauth-needed state that arrives while it is stopped tries to show the dialog at the wrong time. Reauth prompts should only run while the activity is visible, and one that becomes due in the background should appear once the user returns.

Right now, inside the lifecycle-owner callback, I launch in lifecycleScope and collect viewModel.state, mapped through shouldShowReauthDialog and distinctUntilChanged, calling showReauthDialog whenever the value turns true. That collection lives until the scope is cancelled, so it keeps running after onStop. Showing a dialog or fragment in that window is probably what causes the trouble. The cleanest fix is to wrap the existing pipeline in owner.lifecycle.repeatOnLifecycle(Lifecycle.State.STARTED), so collection stops on stop and restarts on start. I prefer this over gating inside collectLatest with a lifecycle state check, because that would drop an emission and never retry.

One edge case: each restart creates a fresh distinctUntilChanged chain, so if the state still needs reauth when the user comes back, the dialog is shown again. I think that's right, but showReauthDialog should probably avoid stacking a second dialog if one is already attached; I need to check that. A test should pin down that a reauth state emitted while stopped shows nothing until the activity is started, and then shows the dialog once.